The "mine" screen tests press views straight through performClick, so they still pass when a button is hidden, covered or off screen, or when an icon has no picture. The settings gear and the pencil icon next to the user's name are not tested at all. The tests should only press what a user could actually find and tap, and both icons should be checked to open their screens.

In this test class, most presses go through the shared click helper in AppTest, and it is getting stricter. Each tap will first scroll the view onto the screen, then assert that the view is shown whole, has some area, and carries a drawable if it is an ImageView. Only after that does it perform the click and idle the looper. tv_capy and rl_mine_msg therefore get those checks for free. The menu rows are tapped with a bare row(...).performClick() here, so they are probably not covered. Two entry points on the mine fragment have no coverage yet: iv_mine_setting and icon_mine_bi. I'll tap both with click on mine.getView() and assert, using started, that SettingActivity and UserInfoActivity open. That also checks that each icon is on screen and has an image. SettingActivity needs an import.

In messageTapMarksItReadAndOpensIt, waiting for the badge text to read "1" doesn't prove a user can see the badge. So I'll call onScreen on tv_mine_msg_num before tapping rl_mine_msg. That fails if the count is clipped or hidden.